The lab result list fragment does not build against the current AndroidX and host APIs. It creates its LinearLayoutManager with a bare integer instead of a context. It drives fragment navigation through an oddly named transaction class with single-letter methods. It also reads the record id from a host field that the activity now calls selectedRecord. I want the list to set up and open the result detail screen using the standard, readable APIs, so the code compiles and can be maintained.

Right now the fragment builds its layout manager as new LinearLayoutManager(1), which does not match any normal AndroidX constructor. To open a result's detail it makes an androidx.fragment.app.a_2 around the FragmentManager and calls f, d and i on it. What those calls do is unclear from their names, but the arguments (container id, fragment, null tag; then a null name; then nothing) fit replace, addToBackStack and commit. The load guard and the showStatus call read host.medicalRecord. The host now exposes the record as selectedRecord, and the prescription and bill detail fragments are moving to that name too.

I'll pass the fragment's context with LinearLayoutManager.VERTICAL and reverseLayout false. Vertical is LinearLayoutManager's default orientation, so this probably matches what the bare 1 was meant to give. For navigation I'll call fragmentManager.beginTransaction(), then replace into com.karumi.dexter.R.id.container with a null tag, addToBackStack(null), and commit(). I'm keeping commit() and not commitNow or commitAllowingStateLoss, so the back-stack behaviour stays what the arguments suggest. The guard keeps its three checks: presenter, account and record id must all be non-null before showStatus(1, …) runs and the loader appears. Like before, it does not check selectedRecord itself for null, so that still needs a look. A test should confirm that tapping a result pushes the detail fragment with the thongTinDichVuKyThuat argument and that pressing back returns to the list. It should also confirm that with no record id, no request is sent and no loader appears.